The network-unavailable screen, like several sibling activities, does not read as ordinary AndroidX code. It relies on an `annotations.TargetApi2` marker and calls LiveData and FragmentManager members through single-letter names such as `j`, `h`, `n`, `b`, `f` and `m`. Nobody can tell what these calls do without digging, and lint cannot check them. The code should use the standard AndroidX annotation and the real LiveData and FragmentManager method names, with behaviour unchanged.

Today `onCreate` in NetworkUnavailableActivity is tagged with `@TargetApi2(api = 21)` from an `annotations` package. When the screen is opened from a call, it creates an orientation observer and registers it with `orientationLiveData.j(...)`. It then adds a NetworkUnavailableFragment to `R.id.fragment_container` through `getSupportFragmentManager().b().f(...).m()`. In `onDestroy` it checks `h()` and calls `n(...)` with the same observer.

From the calling patterns, I read these as `observeForever`, `hasObservers`, `removeObserver`, `beginTransaction`, `add` and `commitAllowingStateLoss`. The sibling activities (NetworkTestingActivity, FeedbackActivity, the contact-group and contact-list screens) are being changed to the same names at the same time, so the mapping stays consistent across the codebase. I also switch the annotation to `androidx.annotation.RequiresApi` with the same level, 21.

The aim is to keep behaviour exactly as it is. Two details need care. First, `commitAllowingStateLoss` is the mapping for `m`, not a plain `commit`, so state-loss tolerance is kept. Second, the observer is global and has no lifecycle, so the null check plus the `hasObservers` guard before `removeObserver` stays in place, or the activity would leak. Other screens that still use the short names or the old annotation probably need a look too. A test should confirm that the fragment appears in the container and that the orientation observer is no longer registered after the activity is destroyed.